The view injectors cast the result of findRequiredView to View. That cast is redundant, because the call already returns a View. It adds noise and may draw redundant-cast warnings. I want the injectors cleaned up so each required lookup assigns directly, while binding behaviour stays exactly the same. This covers the order goods adapter and the other injectors that repeat the pattern.

In the order goods adapter's injector, each of the five fields (mGoodsNameText, mGoodsQuantityText, mGoodsPriceText, mTvGive, mTvEmpty) follows the same two steps. First it looks up the view with findRequiredView, wrapped in a (View) cast, and stores it in the local view. Then it hands that local to castView, cast to TextView. The (View) cast adds nothing: the local is already declared as View, and the finder presumably returns View too. I'll keep the TextView casts on the castView results. The receiving fields are TextView, and I'm not changing whether castView is generic here, so those casts probably still matter.

The same pattern shows up in GoodDetailCartFragment, StoresView, OrderDetailActivity, ChooseCouponAdapter's ViewHolder, MessageDialogView, GoodsItemView and more. I'll apply the same edit everywhere so the injectors stay consistent. Nothing changes at runtime. The ids, the field-name messages and the throw-when-missing behaviour all stay as they are. The one thing to confirm is that findRequiredView really is declared to return View. Otherwise dropping the cast won't compile. The build is the real check. Any test should only confirm that binding still fills every field and still fails with the quoted field name when an id is missing.